The settings screen's bitmap targets are built on a project-local LoadTarget wrapper and call bitmap helpers that are going away. They should plug straight into Glide as proper Bitmap targets, with ContextBitmapTarget still keeping only bitmaps wider than 300 pixels.

ContextBitmapTarget currently extends LoadTarget and overrides an untyped onResourceReady(Object), which casts the object to Bitmap. If the width is over 300, it passes the bitmap to DisplayHelper.storeBitmap along with fragment.getHostContext(). The sibling BitmapTarget follows the same pattern, except that it caches every bitmap through DisplayHelper.cacheBitmap with no width check. I want both to extend Glide's CustomTarget<Bitmap> so Glide can hand them typed resources. That means the callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The leftover cast is harmless, so I can keep it.

The surrounding code is also moving away from the getHostContext() wrapper. RatingColorListener already uses fragment.hostActivity directly. So I'll pass hostActivity into DisplayHelper.prepareBitmap, and BitmapTarget will call processBitmap. The width check must stay a strict greater-than, so a bitmap exactly 300 pixels wide is still dropped. onLoadCleared keeps its Drawable signature. A test should confirm that a 301-pixel bitmap reaches prepareBitmap and that 300-pixel and narrower bitmaps do not.